The product grid adapter loads its images through an image-loading API that is referenced by short, cryptic names: a field of type `t`, chained `a(...)` and `c()` calls, and an `e_2` callback. Nobody reading the adapter can tell what those calls do, whether an image is resized, transformed or centred, or which callback fires. The adapter should use the image library's public, readable API (Picasso) instead. The images it shows and the way progress indicators and stickers react to success or failure must stay exactly as they are today. This keeps the code maintainable and in line with the other screens being updated.

Today the adapter keeps an `imageLoader` field typed as `t` and calls it in several places. The promo banner and the shop-the-look image each use `a(url).a(view, new e_2() {...})`. The grid card fetches a fresh loader from `ImageLoaderProvider.getImageLoader(context)` and chains `a(src).a(ImageSize, ImageSize).a(new ImageResizeTransform(...)).c().a(imageView, callback)`. The sticker loader uses the short `a(url).a(view, callback)` form. Each callback overrides `onSuccess`, which hides a progress bar or, for the sticker, makes the image visible.

The problem is readability. The overloaded `a` does at least four different jobs, and only its argument types tell them apart. The single-letter names say nothing about what the code does. I map each call to the matching Picasso method by its argument types. A string argument means `load`. Two ints mean `resize`. A transformation means `transform`. An ImageView plus a callback means `into`. The no-argument `c()` becomes `centerInside`. The callback type becomes `Callback` and the loader type becomes `Picasso`. I could add thin aliases or a wrapper around the current names, but that would keep the cryptic layer and add another one. Using the library's own names directly is simpler, and the other screens changing alongside this one do the same.

The risk is getting a mapping wrong, because each call changes behaviour. `c()` must really be `centerInside` and not `centerCrop`. The grid comment about resizing to a square of `gridItemHeight` on both axes fits resize followed by centre-inside. The order of the chain stays the same. The banner must keep loading `getOriginalSrc()` with no resize. Shop-the-look must keep `getSrc()`. The sticker must still become visible only in `onSuccess`. Its error path must still leave the layout visible and hide only the progress indicator. Method names change, but the callback bodies are left untouched.

Beyond this file, `ImageLoaderProvider.getImageLoader` probably has to return `Picasso` now, and that still needs a look. Wherever `imageLoader` is assigned in the constructor should be checked too. The profile page and order history screens need the same treatment for their `loadImage` helpers. That includes their retry paths, which drop the resize and keep only the transform. The categories page also needs its custom-tab builder calls moved to named methods.

The first check is that the project compiles against the named API. Beyond that, a test should pin down that the grid card requests a square `ImageSize` resize with `ImageResizeTransform` and centre-inside. It should also check that the banner loads the original source unresized, that progress bars are hidden on success, and that the sticker image becomes visible only after a successful load.